The test suites grant storage permission in inconsistent ways. EverydayJobsTest grants it and also drops any Dexter permission request left open by an earlier test in the same JVM. SettingsJobsTest borrows that helper from EverydayJobsTest. VerificationJobsTest and the AppTour screenshot run only grant the permissions, so a stale Dexter request can leak into them. Every suite should start as a fresh process would: storage granted and no leftover permission request. That keeps results independent of test order.

Today EverydayJobsTest has a static grantStorage that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then clears Dexter's private static "instance" field by reflection, so an unfinished permission request from an earlier test does not carry over. SettingsJobsTest calls EverydayJobsTest.grantStorage, which couples one test class to another. VerificationJobsTest and AppTour copy only the grant, not the Dexter reset. That is probably why they could behave differently depending on what ran first in the JVM.

The natural home is TestSupport, which already holds resetDatabase for the same reason: each Robolectric test gets a new application, but statics survive. I'll move grantStorage there as a public static method, unchanged in behaviour. Then I'll drop the method and its now-unused imports (Manifest, Dexter, Field) from EverydayJobsTest and point all four callers at TestSupport.grantStorage. VerificationJobsTest's setUp has to declare throws Exception because the reflection can throw.

The field name "instance" is an internal Dexter detail. If a Dexter upgrade renames it, getDeclaredField will throw and every setUp fails loudly, which is preferable to a silent leak. To check the result, I'd run the suites in varying order and confirm the permission-dependent flows such as backup complete in each.